The feed operation bar in QZoneFeedOperation still calls builder methods under old names (buildView, setLikeCallback). The builder API and the feed data accessors have been renamed project-wide. The class needs to follow the new names so it compiles and behaves the same, including the like animation on an unliked feed.

QZoneFeedOperation builds its row by adding the view that operationBuilder returns from buildView, passing feedData, firstFlag, secondFlag and itself twice. In the click handling, when the feed is not yet liked, it hands a QZoneFeedOperationLikeCallback to setLikeCallback and breaks. Otherwise it reports PRAISE_BUTTON to feedElementClickListener. The builder side is being reshaped around clearer names, so those two calls no longer match. The builder now exposes bind, which returns the view, and playLikeAnimation, which takes the callback. The old setter name also hid the fact that the call starts the like animation.

I only swap the method names and keep the arguments and control flow as they are. The unliked branch still breaks before onElementClick, and the liked branch still falls through to it. Other callers of the renamed builder and data members, such as DetailExtraAdapter's onDataBound and the LocalInfo can* methods, change along with this. I should still check every other use of buildView and setLikeCallback. A test should confirm that the view is still added, and that a click on an unliked feed plays the animation without notifying the listener.